Machine-tool pick-up and drop-off moves (YiMo tasks) do not show up in the ECS task log today. Only other move kinds, such as the stock-move path that uses TaskLogAddBo, leave a record. Because of this, operators cannot see which pallet went from which location to which location under which task code when a machine-tool carry runs. Each of these carries should write one task-log row: the pallet barcode, the source and destination location codes, the task code, and the plain "move" task type. That puts them in the same history as every other move.

The existing static save helper in EcsTaskLogServiceImpl takes a TaskLogAddBo. It copies the box id, source, dest and task code, stamps TaskLogTypeEnum.MOVESTOCK, and inserts the row through SpringUtils.getBean(EcsTaskLogMapper.class). That helper does not fit the YiMo path. There I hold a YiMoTaskInfoBo for the barcode, two BaseLocation objects for the endpoints and an Integer task code. These are not strings. I could build a TaskLogAddBo at each call site, but the helper hard-codes MOVESTOCK, which is the wrong type for a machine-tool carry.

So I will add a sibling static overload with the same shape: saveLog(YiMoTaskInfoBo, BaseLocation source, BaseLocation dest, Integer taskCode). It fills boxId from bo.getBarcode(), location and locationTo from each BaseLocation's getLocationCode(), and taskCode via String.valueOf, because EcsTaskLog.taskCode is a String. The task type is TaskLogTypeEnum.MOVE. I keep it static and use the mapper lookup through SpringUtils, like the neighbouring helper, so driver-level code that has no injected service can call it. StackerDriver.saveCurrentTask follows the same static pattern. create_time is filled by the database, so I leave it unset.

There are some edge cases. String.valueOf of a null taskCode gives the text "null", not a null column. A null source or dest would throw, so callers must pass both endpoints. I still need to check that TaskLogTypeEnum has a MOVE constant, and to wire the call into the YiMo task flow. A test should insert through the overload and check that one row has the barcode, both location codes, the stringified task code and MOVE's value.